After a leave is withdrawn from the success sheet, the "Leave withdrawn" toast appears, but the user stays on the apply-leave form. Once the toast has shown, the form should close and the leaves screen should come back, refreshed, with the withdrawn leave no longer listed.

Today the success sheet's withdraw confirmation calls `WithdrawConfirmationSheetContent`. Confirming hides the sheet and calls `viewModel.withdrawLeave()`. The green toast then reads the content's message, and its only hook is `onActionClick`. Nothing acts when the toast finishes, so the form stays open and the leaves list is never reloaded. I will drop that sheet body and use `WithdrawDialogContent` in the overlay, fed the collected `uiState`. I will also give the green toast an `onFinished` of `ApplyLeaveWithdrawAction`, which probably closes the form and refreshes the leaves screen. Its exact behaviour still needs a look. Hooking this to the toast's finish, not to the confirm tap, lets the message be seen before the screen changes.

The test in `LeaveJobsTest` should wait for "Leave withdrawn". It should then wait until the form's "Clear" is gone and the list's "Personal work" is visible. Finally it should assert that neither "28 Dec 26" nor the toast text is still on screen.